Printing a commodity barcode on a Brother network printer freezes the app. Whether one printer is found and used directly or the user picks one from the list, the screen locks until the printer answers. The "正在打印..." toast only shows after the print is over. On a slow or unreachable printer the UI stays stuck for the whole wait. Tapping to print should return at once and the toast should show straight away. When the print finishes, the stored print count and the caller's listener should update as they do now, and never for a failed print.

Today the printer search reports its result on the main thread, as the comment in the single-printer branch says. Both branches then build a PrinterInfo and the barcode bitmap and call PrintProcess.getInsctance().setPrinterInfo(...).printBitmap(bitmap) right there. One branch handles exactly one printer. The other handles the selection dialog for two or more. That call holds the main thread until the printer replies. The "正在打印..." toast is posted through a main-looper Handler, so it sits in the queue behind the blocking call and appears only afterwards. On success the count is raised through PrinterSPTools.updatePrintCountCommodityCode by count, and then listener.printed is called either way.

The cause is plainly the synchronous print on the UI thread. I want to move only the printBitmap call off it and keep everything around it where it is. The project already has ThreadPoolManager.getExService(), so I submit a runnable there rather than bringing in AsyncTask or a new thread per job. That keeps threading in one place. To capture them in the anonymous runnables, printerInfo, printerInfo2 and bitmap must become final.

PrintProcess is a shared instance. Setting the printer info and printing are two separate calls on it. If the pool runs more than one task at once, two prints could interleave, and one job could print with another's PrinterInfo. I wrap the set-and-print pair in synchronized on PrintProcess.class so jobs run one at a time against it. A dedicated single-thread executor would also serialise them, but the lock guards the singleton no matter which pool is used. It also covers both branches the same way.

The result has to come back to the main thread. The listener probably updates views, since the test checks the button text. So after the print I post a runnable to the main looper. That runnable does the success-only count update and then calls listener.printed, keeping today's order and the rule that only a successful print raises the count. A null bitmap still prints nothing and calls no listener, as before. In the multi-printer branch the dialog is still closed before the job starts, so a second tap on the list cannot start a duplicate while the first runs. The toast's comment needs rewording, because it now shows as soon as the current callback returns. The activity might be gone by the time the result arrives. Whether the listener copes with that still needs a look.

Alongside this, PrintProcess should end communication in a finally once it has started. A failed or throwing print on a pool thread would otherwise leave the connection open for the next serialised job. As I understand it, that already goes with this work. The service connection helper clearing mGpService on a break is a separate fix and doesn't touch this path.

A test should pin the async behaviour. In the warehouse scan flow with two printers found, tapping the second printer should close the dialog. Right after the tap the add button should still read "打印商品条形码", showing the tap did not wait. Only later should exactly one image be printed and the button text show "( 1 )". The test must wait for that state rather than assert it immediately after the click.